The home screen's "newer version available" signal looks at the wrong field of the client initialization data, so the update prompt does not reflect whether a newer release actually exists. It should be driven by the latest published version, so users are told about updates correctly.

Right now `clientVersionNewer` maps each client initialization emission and compares `it?.appVersion` with the hard-coded "ExampleCarrier-Android-v7.5.2". It emits true only when that comparison is strictly greater than zero. `appVersion` is probably the version the client itself reports, not the newest release the backend knows about. So the flow answers the wrong question. The fix is to compare `latestVersion` instead and keep the same shape. A null initialization or a null field still falls back to 0 and yields false, which means no prompt. The comparison is a plain string `compareTo`, so a segment like "v7.10.0" sorts before "v7.5.2". That ordering still needs a look, separately from this field swap.

I also need `personRepository` to stop being private. Code outside the view model probably needs to reach it, and those call sites need checking. A test should feed a `latestVersion` above, equal to, and below the build string, plus null, and assert true only in the first case.